When the hot-keyword fetch gets no response body, or the body cannot be parsed, the task crashes with a null pointer instead of failing cleanly. It should report the same error it reports for other fetch failures, so callers handle it the normal way.

Right now the task builds the URL with initReqUrl, calls getData on the shared JHHttpClient, URL-decodes the content as GBK, parses it into a HotKeyResultDTO with GsonUtil, and stores result.getJContent() in mResult. Two values can be null along that path. getData can probably return null when a request fails, and URLDecoder.decode then throws a NullPointerException. GsonUtil.parseMessage can probably return null for an empty or malformed body, and the getJContent call then dereferences null. Neither case reaches the callback as a JHException.

My fix is to check for null right after each of those two calls and throw JHException(ERRORMESSAGE). That is the exception and message the task already uses, so the existing error path handles these cases. A null from getJContent itself is still handed to the callback unchanged, as the comment above it says. Tests should cover a null from getData and a null from parseMessage, and each should end in that exception, not an NPE.